In the test that opens another student's space, the check on the audio section label "TA的闯关录音" sits after the checks that the edit button and "record more" link are hidden. It should sit with the other header text checks so the test reads in order and a text failure is reported first.

Right now, after opening student 10002 as a viewer, the test asserts the title "TA的空间" and the name "王芳". It then checks that ib_edit and tv_record_more are GONE, and only after that reads tv_audio_tip and expects "TA的闯关录音". The label check is mixed in with the visibility checks. When several things break at once, the first failure reported is a visibility one, even though the wrong text is the more telling problem.

I'm only moving the tv_audio_tip assertion up so it sits right after the name check, grouping the three text checks together. Its expected value stays the same, and so do the GONE checks and the recording-item checks on rl_item3 that follow. The test's coverage does not change, only the order. No other file needs changing. A rerun should pass whenever it would have passed before the move.